In the version update dialog's window setup, the local variable for the window's layout attributes has a garbled, misspelled name (layoutParengsams). It makes the code hard to read and search. It should have a clear, conventional name, and the dialog's behaviour should stay exactly the same.

When the dialog sets up its window, it fetches the window's WindowManager.LayoutParams. It then sets dimAmount to 0, width and height to MATCH_PARENT, and flags to FLAG_LAYOUT_IN_SCREEN, and writes the params back with setAttributes. The local variable holding those attributes is called layoutParengsams. It is unclear what that name was meant to be, and it reads like a typo. Since it is a purely local name, renaming it to params is a safe readability fix. Nothing outside this method can refer to it.

I keep every assignment and the order of the calls identical. That includes the existing comments, and it includes the window.setAttributes call at the end, so the dialog still fills the screen with no dimming. I am not changing the flags assignment: it overwrites the existing flags rather than adding to them, and that is current behaviour which a rename should leave alone. No test is really needed beyond confirming that the project still compiles and the dialog looks the same.